Navigation sends from fragments reach the shared FragmentValueSender helper under several different names: Defaults, DefaultImpls, and FragmentValueSendHelper, with and without a $default suffix. The highway summary's search-area click should use the same single entry point as every other screen, so the call resolves reliably and behaves consistently.

Today the search-area click lambda builds a TrafficDetailNavigationAction from the fragment and the captured area. It then calls FragmentValueSender.Defaults.sendIfAllowed, passing the fragment twice, null, the action, a mask of 1 and a trailing null. Other call sites reach what is probably the same helper through DefaultImpls, through FragmentValueSendHelper.sendIfAllowed, or through sendIfAllowed$default. That variety is the problem: several spellings for one operation, and some of them may not resolve against the helper's current shape.

I'm routing this call through FragmentValueSendHelper.sendWithOptions$default. The argument list stays exactly as it is, including mask 1, so the omitted parameter still takes its default. I'm not adding a new wrapper per screen, because the goal is one shared entry point. The same swap has to happen at every other call site. The area must still be captured per click. The nearby comment still says sendIfAllowed and needs a look. A test should check that a click sends a TrafficDetailNavigationAction carrying that row's area.